Two device test classes each keep their own private helper that counts how often a line shows up in the app's terminal. One quotes the text and the other treats it as a regular expression. Counting should behave the same everywhere, with the text matched literally.

DeviceInfoTest has `occurrences(String, String)`, which splits the terminal text on `Pattern.quote(line)` with limit -1 and subtracts one. DeviceInputTest has `count(MainActivity, String)`, which splits on the raw line. Splitting on a raw line makes any regex metacharacter in the text change the meaning. Lines like "Button: Dpad Up" happen to be plain, but a backup line or any future line with dots or brackets would be counted wrongly, or would throw. Two copies of the same idea also invite exactly this kind of drift.

I'll put one static `count(MainActivity, String)` in AppRun, next to `terminal`. It fetches the terminal itself and quotes the text. Both test classes then drop their private helpers and call it. The limit of -1 matters: it keeps trailing empty pieces, so a match at the very end of the terminal is still counted. Overlapping matches aren't counted, which is fine for whole log lines. DeviceInfoTest still reads the terminal once for its assertion messages. The existing assertions should pass unchanged, with `pressTwice` still showing exactly one new line per press.